The speaking-evaluation parser reports a reply with a missing or mistyped required field through its own hand-built error, separate from how the writing-evaluation parser handles the same case. Both should report an incomplete AI reply the same way, so callers and users see consistent failures.

Today `AiEvaluationParser`'s speaking path wraps two kinds of failure. An unreadable reply becomes an `IOException` with the Persian "incomplete and unreadable speaking evaluation" message. A `JSONException` thrown while building `SpeakingEvaluation`, from calls such as `getDouble("overallBand")` or `requireAiMode()`, is caught and turned into another `IOException` with that same message written out again. The comment above the block says it becomes the same IOException as an unreadable reply, and the code does not use the helper that parseWriting relies on. I want the missing-field case to call `incompleteResponse(e)`, the way parseWriting probably does.

I leave the first unreadable-reply wrap alone. I still need to check what `incompleteResponse` returns. If its text is writing-specific, speaking errors would now carry the wrong wording, and the helper would need a look. A test should feed a speaking reply that lacks `overallBand` and assert that the result is an `IOException` whose cause is the `JSONException`.